Several views build their Paint, TextPaint or PaintFlagsDrawFilter objects with bare integer flags such as 1, 3, 8 and 257. A reader cannot tell which drawing behaviours are enabled without looking up bit values. The flags should be written in a form anyone can read, and rendering should stay exactly as it is now.

In ShadowTextView the text paint is built as a TextPaint with the literal 1. That bit is anti-aliasing, so I can write it as Paint.ANTI_ALIAS_FLAG. The file imports TextPaint but not Paint, so it needs the android.graphics.Paint import for that. The same kind of literal turns up elsewhere. ViewfinderView and ShimmerDrawable pass 1. UrlImageView passes 3 to its draw filter, which is anti-aliasing plus bitmap filtering, and 257 to its text paint, which is anti-aliasing plus DEV_KERN_TEXT_FLAG. LocationRetryTextView passes 8, the underline flag. I'll swap each one for the named constant, or for a bitwise OR of named constants, so that every value stays bit-for-bit the same.

I am not changing any flag. That means I leave alone the fact that setFlags(8) replaces all existing flags instead of adding to them. That is a behaviour question for a separate change. Each file that doesn't yet import Paint needs the import. There is nothing new to test beyond the code compiling and the rendering looking the same as before.